The player has three gaps. When the sleep timer is set to stop "after the current article", reading still moves on to the next article instead of stopping. Starting any article does not record it in the recently-played history. And the player reports "synthesizing" even while audio is already coming out during stream synthesis, so the UI can show a buffering state while it is in fact speaking. Each of these should behave the way the user expects.

When a readable completes, DocumentManager clears its progress, posts ReadCompleteEvent and calls nextIndex(true) to pick what comes next. Nothing in that path looks at the countdown, so the "after current article" sleep option never takes effect there. The fix is to ask CountdownManager whether isAfterCurrentArticle is set. If it is, I force next to -1 so the existing stop branch runs. I also reset the countdown to CountdownType.NONE, because a one-shot timer should not stay armed for the next session. Putting the check here is better than bending nextIndex, which probably has other callers, such as manual skip, that must ignore the timer.

isSynthesizing currently returns the raw synthesizing flag. During stream synthesis that flag stays true while audio is already playing. I mean it to describe buffering only, so it becomes synthesizing && !playing, with a comment saying so. Callers that relied on the old meaning still need a look.

For history, the readable-changed path already posts ReadableChangedEvent. Right after that I record readable.getSourceItem() through FavoriteManager.addFavorite. This covers audio and text items alike, since it runs before the isAudio split. I reach it by its fully qualified name, and how addFavorite handles duplicates and ordering still needs a check.

Tests should pin down three things. With the after-article timer set, finishing the first of two texts leaves the player stopped and the timer type at NONE. Playing an edited text puts it at the head of FavoriteManager.getFavorites(). isSynthesizing reads false once speech is under way.